Whiteboard event codes are written as bare numbers everywhere they are used: 100, 110, 120, 130, 140, 150, 160, 170, 180 and 190. They appear in the event classes' getCode overrides, in the JSON message codec, in PageTool and in CommonTool. A reader cannot tell what 170 or 180 means without hunting down the event class that returns it. A typo in any one place would quietly break the dispatch. I want every event code to have a single named definition that all of these places refer to. Behaviour and wire format must stay exactly the same.

Right now each event subclass returns a literal short from getCode(): ClearEvent returns 100, AddPhotoEvent 140, GetSizeEvent 160, CoordinationEvent 170, GetDBEvent 180 and SetDBEvent 190. The consumers compare against the same literals. In JsonMessageCodec's encode branch, 140 builds the comma-joined photo payload, 160 sends a "g" size request, 170 sends "c" plus width and height, 180 and 190 build the database get and set messages, and 100 produces a clear action. PageTool and CommonTool also dispatch on 100 through 180. Nothing ties a producer's number to the consumer's number except that both sides happen to use the same value. The comments in CommonTool ("On code 160…", "On code 170…") show how much the reader has to carry in their head.

I plan to declare named short constants on BDFWhiteboardEvent, the base class every event extends: EVENT_CLEAR, EVENT_ENABLE, EVENT_UNDO, EVENT_REDO, EVENT_ADD_PHOTO, EVENT_DELETE_PHOTO, EVENT_GET_SIZE, EVENT_COORDINATION, EVENT_GET_DB and EVENT_SET_DB. Subclasses can then return them unqualified, and consumers write BDFWhiteboardEvent.EVENT_X. I prefer this to an enum because getCode() returns a short, and that short probably matters to whatever serializes or switches on it. An enum would ripple into every caller and risk changing values. The constants must keep exactly the existing numbers and stay short-typed so the overrides still compile.

Beyond this file, I have to update the event subclasses, PageTool and CommonTool in the same pass. EnableEvent, UndoEvent, RedoEvent and DeletePhotoEvent probably need the same treatment too, and I still need to check them. Afterwards I should grep for any remaining comparisons against these literals. A test should assert that each event's getCode() still returns its old numeric value, and that the codec's encoded JSON for add-photo, get-size, coordination and the database events is byte-identical to the current output.